The binding class for the tribe red-packet receive-user row in the tuichat databinding package does not line up with the rest of the Android build. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. It also reads its layout and view IDs from a TuiChatResources holder instead of the module's generated R class. This file should be consistent with the sibling binding classes being brought over to the standard AndroidX ViewBinding types and R-generated IDs, so the module compiles and inflates the right layout. Behaviour should stay exactly as it is.

Today AdapterTribeRedReceiveUserBinding implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from the same place. The layout comes from TuiChatResources.layout.adapter_tribe_red_receive_user, and the four child IDs come from TuiChatResources.Id. The sibling bindings in this package (tribe member, tribe member part) are moving to androidx.viewbinding and com.tencent.qcloud.tuikit.tuichat.R. The app-side bindings are moving from AppResources to com.nordalia.capsule.R. Leaving this one file on the old names would probably stop it compiling once those holders stop being used. At best it would keep a second source of IDs that could drift from what aapt generates.

The fix is purely a change of names. I switch the two imports to androidx.viewbinding and point every ID at R: R.layout.adapter_tribe_red_receive_user and R.id.iv_avatar, tv_gold, tv_nick, tv_time. I considered keeping TuiChatResources as a thin alias to R, but that keeps an extra indirection the sibling files are dropping, so I go straight to R. The inflate call still passes the parent with attachToRoot false and adds the view manually when attachToParent is true, so a null parent with attachToParent true still throws. The lookup order stays avatar, gold, nick, time, and on a break the labeled block leaves id at the first missing child. The casts and null checks stay the same.

I still need to check whether anything else references TuiChatResources, and whether the module's build already pulls in androidx.viewbinding. A test should inflate the layout and confirm all four fields are non-null and the root is a ConstraintLayout. It should also confirm that binding a view missing, say, tv_nick fails with a message naming that ID.